The text field composables in this file do not build against the project's current APIs. Several calls use short or mistyped names, construct value-class types directly from Java, pass arguments in the wrong order, or store results in the wrong declared types. Some referenced lambda classes, a layout callback and several theme shape fields also do not match what the project declares. The file should compile and keep its current behaviour: cursor and border brushes, highlight spans, animated border and container colours, content padding and per-position shapes. Without this, nothing that depends on the text field can build.

The file mixes real Compose entry points with names that do not resolve. Examples are `n5.con.D` for building a list, `.k(...)` where `Modifier.then` is meant, `ImageKt.a` where `Image` is meant, and `SingleValueAnimationKt.a` and `AnimateAsStateKt.a` for the colour and Dp animations. It also calls `new SolidColor(long)`, `new TextFieldValue(String, long, TextRange)`, `new BorderStroke(float, ...)` and `new PaddingValuesImpl(...)` directly. From Java those constructors take inline `Color`, `TextRange` and `Dp` values, or are not public at all. So the cause is less a logic bug than a set of call sites that do not line up with the real signatures.

My approach is to send each value-class construction through the existing `*Jvm` helpers the file already uses elsewhere, such as `ColorJvm`, `DpJvm` and `SpanStyleJvm`. That means `SolidColorJvm.new_`, `TextFieldValueJvm.new_`, `BorderStrokeJvm.new_` and `PaddingKtJvm.PaddingValues_a9UjIt4`. The colour and Dp animations become `animateColorAsState_euL9pac` and `animateDpAsState_AjpBEmI`, which take an extra finished-listener argument. I pass null there so the tween(150, FastOutSlowIn) specs and the flag values 432 and 8 stay as they are. I could instead write Kotlin shims or loosen types to Object, but the helper pattern is already in use here and keeps the composer flag arithmetic unchanged.

Several call sites need argument or type fixes. `AnnotatedString.Range` takes the item first and then start and end, so the highlight span has to become (highlightStyle, 0, highlightEnd). The `AnnotatedString` call currently passes a bare `4` where the paragraph-style list belongs, so I pass an empty list explicitly. The `Text` overload name should probably be `Text_IbK3jfQ`, though its arguments look right and I keep them. `collectIsFocusedAsState` and `rememberUpdatedState` return `State`, so assigning either to `MutableState` needs a cast. That holds in the focus path and in the cursor colour helper. `rememberRipple` returns an `Indication`, and `fillMaxHeight` returns a `Modifier` rather than a concrete element type, so I widen those locals to match.

Some names point at classes or fields the project probably calls something else. These include `NoOpTextLayoutCallback`, `TextFieldInstance4`, `PlaceholderContent` and `TextFieldFocusContent`, plus the shape fields `topSheet`, `dialogShape`, `sheetShape` and `menuShape`. I map them to `EmptyTextLayoutCallback`, `OutlinedTextFieldLayout`, `TextFieldLabelLambda`, `RegisterPage`, `small`, `extraSmall`, `startAccent` and `endAccent`. The name `RegisterPage` is odd for the trailing focus content, so I want to confirm its constructor really takes (enabled, showTrailingIcon, showSecondaryIcon, colors, isError, textEmpty, sizes, singleLine, colorScheme, toggleState, onValueChange, requester, controller). The same check applies to the other lambda constructors. Which shape each position ordinal gets is a visible choice, so that mapping needs a second look against the shapes class.

Other lambda classes store a field now typed `TextFieldType` where it was `Double`, and the top bar file has similar fixes. Anything in this file that passes that field has to agree with the new type, and I still need to check those call sites. The needed imports are `CollectionsKt`, `Indication` and the new `*Jvm` helpers.

The first test is that the module compiles. After that, I want checks that the highlight span covers 0 to highlightEnd, and that the cursor brush uses the error cursor colour when isError is set. Border colour and width should animate only when the field is enabled, while the container colour always animates. Content padding should match each ordinal: compact padding with a bottom of at least compactPadding, zero sides for ordinal 5, and horizontal and vertical padding otherwise. Each position ordinal should resolve to its intended shape.